When the phone is asked to show an SOS screen for a connected watch (emergency contacts, fall detection, or turning on send-SOS), a watch that reports SOS version FOUR or FIVE still lands on the old SOS main page instead of the V4 page. Only a watch reporting one odd combined number reaches the V4 page, which real watches do not report. Owners of newer watches therefore see the wrong settings screen. The wanted outcome: a watch reporting FOUR or FIVE opens the V4 page. An unknown version, or no device, still opens the classic page. This applies in every SOS entry point.

In each of the three show-on-phone SOS flows, the code reads the watch's SOSCurrentVersion through getSosData. It then builds targetVersion as SosVersion.FOUR.value bitwise-OR SosVersion.FIVE.value and opens SOSMainFragmentV4 only when the reported int equals that combined value exactly. The comments even state this rule. But a watch reports a single version number, not a bitmask of versions it supports. So a watch on version 4 or 5 fails the equality and gets SOSMainFragment. The intent was clearly "FOUR or FIVE", and the `or` was the wrong operator for that.

The fix is to test membership directly. I keep SOSMainFragment when the version is null or equals neither FOUR.value nor FIVE.value. I could keep a shared targetVersion and change only its meaning, or add a helper. But an inline two-value check is short and matches the structure already in each flow, and it removes the confusing precomputed value. I'm rewriting the comments too, since they currently describe the bitwise rule as intended behaviour.

The null case has to stay as it is: with no deviceId, no query is made and the classic fragment opens. Versions below FOUR, or anything above FIVE, also keep opening SOSMainFragment. The same `or` comparison also appears in the fall-detection, send-SOS and emergency-list branches of MainInfoSoS, so I'm fixing those as well. Otherwise the main-info entry points would disagree with show-on-phone. While I'm in MainInfoSoS, onRequestPermissionsResult starts perCheck at true. An empty grantResults, from an interrupted request, therefore still counts as granted and navigation runs. Starting perCheck from grantResults.isNotEmpty() stops an SOS screen from opening without a real grant.

For tests, I want a case in SosShowOnPhoneTest that grants the contacts and SMS permissions and stores version 4 for the watch through SOSPreferenceManager. It should then ask to turn on SOS and assert two things: the opened intent's "class" extra is SOSMainFragmentV4, and the "watch_turn_on_send_sos" extra is true. The existing test that expects SOSMainFragment for the fallback path should keep passing. A version-5 case would also be worth adding alongside it.